In TRefreshCircle's onLayout, the variable centerH holds the full measured width, not a centre or a height, and a comment has to warn readers about it. The name should match the value so the comment can go and the centring maths reads plainly, with layout unchanged.

Right now onLayout stores getMeasuredWidth() in centerH, then places progressCircle at centerH / 2 minus and plus half the child's measured width, from top 0 down to the child's measured height. The name suggests a horizontal centre, or even a height, yet it is the whole width. That is why the comment starts with "Despite the name". The fix is to call the variable width and cut the comment down to say it is halved to centre the circle. I could instead store the halved value under the old name. But that keeps the misleading name, and halving once up front gives exactly the same integer results as halving at each use. A pure rename keeps the integer division exactly as it is.

The same "despite its name" renames are going into the scroll listeners, so this fits that cleanup. Nothing outside the method uses the local. A test, if any, should only confirm that the circle's left, right, top and bottom after layout are unchanged, including for odd widths.